Three entries in the country dialing-prefix table are wrong. Guyana has Paraguay's calling code (+595) when it should be +592. Islandia (Iceland) carries the ISO code "ES", which is Spain's. Malasia (Malaysia) carries "MI", which is not a valid ISO country code; Malaysia's is "MY". Users who pick these countries get the wrong prefix or country code, and lookups by code can find the wrong entry or none.

The table in CountryPrefixes is built by hand-adding CountryPrefix entries, each with a Spanish display name, a dialing prefix and a two-letter ISO 3166 code. Three of them are simply wrong data. Guyana's prefix is +595, which is Paraguay's calling code; Guyana's is +592. Islandia uses "ES", Spain's code, so any search by code "ES" probably has two candidates and could return Iceland instead of Spain. Malasia uses "MI", which is not an assigned ISO alpha-2 code, so code-based lookups for Malaysia ("MY") would probably fail. The fix is to correct those three literal values in place. There's no logic to change, and adding any validation layer would be more than this needs. I'll keep the display names, order and other fields as they are.

Because one bad code turned up, other entries could have similar mistakes. I'll scan the rest of the list for duplicate ISO codes and mismatched prefixes, but I'll keep this change to the three confirmed errors. Shared prefixes such as +44 for Guernsey are legitimate and must not be "fixed". Whatever consumes these entries, for example a picker or a flag lookup by code, still needs a look to see whether it relied on the wrong values. A test should check that Guyana maps to +592, Iceland to "IS" and Malaysia to "MY". It should also check that no two entries share an ISO code, which would have caught the "ES" clash.